The dining section has a filter button in its toolbar, but tapping it does nothing. The other sections, events for example, open the shared filters dialog. That dialog lists the section's filters with the current choice marked. Picking one narrows the list, and reset clears it. Dining should work the same way. Its dialog should list dining's own filters (a line such as "Vegetarian Line", for example), mark the chosen one, and pass the pick or the reset back to the dining screen. Then people can narrow the days' menus to the line they care about and undo that later.

CallbackDispatcher is the menu-item click listener the sections install on their toolbars. An integer kind, passed to the private constructor by whichever secondary constructor is used, selects a branch in the click handling. The events branch checks for R.id.menu_filter. It reads the selected filter id from the view model, falling back to -1L, and maps the view model's filters into dialog filters through filterMapper. It wires select and reset listeners, puts the array into a Bundle under "filters" and "selected_filter_id", and shows FilterDialog on the parent fragment manager. DiningFragment already passes itself to CallbackDispatcher for its toolbar. But no constructor accepts a DiningFragment, and no branch handles the dining kind, so the filter item goes nowhere.

I'll add a constructor taking DiningFragment that maps to a new kind, 8, and a matching branch. The branch copies the events flow but reads DiningViewModel's eId for the current choice and eFilter for the list. A null list becomes an empty array, so the dialog still gets an argument. I could try to generalise the existing branch over a shared interface, but each section's view model exposes its own fields. The dispatcher's pattern is one branch per kind, so I'll stay consistent with that. The listeners come from the dining package: DiningFilterSelectedListener finds the filter with the picked id in eFilter and calls setFilter, and DiningFilterResetListener calls setFilter(null). If the picked id isn't in the list, setFilter gets null, which acts like a reset. The branch returns true like the others so the click counts as consumed.

This also needs the dining_menu resource to contain menu_filter, which I should check. The dining test should open the section, click menu_filter, pick "Vegetarian Line" and press Done. It should then assert that dataSource.filterId becomes 1062 and other days such as "Tuesday, December 15" disappear. It should also show that reset brings them back.